The response beans that hold server data, starting with CourseWareBean and its nested WareModel, CourseSection and VideoUrl classes, carry many accessors that nothing in the app calls. This is mostly setters, plus a few getters on other beans. The dead methods make the models look writable from anywhere. They also make it harder to see which values the app actually changes after parsing, and they bloat every model class. Every accessor that no code uses should go, across all the response and entity beans. Parsing, display and any value that is really updated after loading must keep working as they do now.

CourseWareBean is a Serializable bean whose fields carry capitalised names such as CourseImgUrl, ShowCourseYear, WareList, MP3Path and PdfH5Url. Those names look like they mirror the server's JSON keys directly. The outer class and its nested WareModel, CourseSection and VideoUrl classes each pair a getter with a setter for almost every field. My understanding is that the beans are filled by a field-based JSON parser, probably Gson, and after that the app only reads them. If so, setters like setCourseImgUrl, setWareList, setCourseSectionList, setMP3Path, setShareLinkUrl, setLimitDate, setHasPractice, setVideoList and setDefinitionName are never invoked. I still need to confirm this with a project-wide search before deleting each one.

The problem is not a malfunction. It is noise, and it misleads. A public setter suggests that some screen edits that value after loading, so a reader has to go hunting for callers that do not exist. Where the app really does mutate a field, the real setter gets lost among dozens of dead ones. The same pattern repeats across the other response classes: PayOrderResponse, LiveCourseResp, TestOrMockPaperResponse, DailyPracticeListEntity and the rest. Those also carry a few unused getters, such as getLabelId, getIndustryId, getCategoryId, getExamId, getExamMinutes and AuditionLiveEntity's getVideoUrl. I want one consistent sweep rather than fixing a single file.

I am deleting only methods that have no caller, not every setter. Where a setter is used, it stays. GetTestPaperListResponse keeps setEndTime, for example, and in CourseSection I keep whatever setters around the video, progress and finish state are still referenced. I considered a few alternatives. Marking the methods deprecated leaves the clutter in place. Converting the beans to Kotlin data classes or generating accessors with an annotation processor is a much larger change that would touch every call site and the build. Making the fields final would fight the reflective parser. Deleting the unused methods is the smallest change that makes the real write paths visible. I keep the fields themselves, because the parser needs them and toString in CourseSection still prints them.

The first risk is the deserializer. If any of these classes is parsed by a library that binds through setters rather than fields, removing a setter would silently leave the value unset. I need to check how the network layer builds its parser, and check the ProGuard or R8 rules that keep these models. The second risk comes from Serializable. If a class declares no explicit serialVersionUID, the default one is computed from its non-private methods, among other things. Removing public setters would then change the ID and break reading any instance that was written to disk earlier. I need to check whether these beans are ever persisted that way, or whether they only travel in Intent extras within one running version.

The nested static classes need the same treatment, and a caller could sit in a different module that I do not open day to day. So I will rely on a full build of every variant rather than my own search alone. Any call site that fails to compile tells me a method was not dead after all, and that method goes back.

For tests, I want a parse test that feeds representative JSON into CourseWareBean. It should assert that the getters return the expected values at every level: WareList, then CourseSectionList, then VideoList with URL and DefinitionName. That test pins down that field-based binding still populates everything. A similar round trip for one or two of the other response classes, such as PayOrderResponse and LiveCourseResp, would cover the rest of the sweep.